The balance list fragment does not build against the real AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, its adapter refresh calls, and its view lookups use short names like C(), D(), b(Bundle), B(), p(), c() and b(int, int), plus a separate ViewIds holder, and none of these exist on the actual library classes. Several methods are also marked as overrides when no supertype declares them. The fragment should compile and keep working as before: attach and detach the presenter, refresh the list, and show or hide the loading spinner, using the standard framework methods and resource ids.

BaseBalanceFragment is meant to attach its BalanceContract.BalancePresenter when the fragment becomes visible and to detach it before it goes away. On resume it also refreshes the adapter. After state restoration it hands the saved state to the presenter. It looks views up through a small cache in findCachedView. As written, though, it overrides C(), D() and b(Bundle) and calls B(), p(), and the adapter's c(), c(int) and b(int, int). The AndroidX Fragment and RecyclerView.Adapter classes have none of these members, so the file cannot compile against the real libraries, and nothing it intends to do actually happens.

The mapping is clear from how each call is used. C() calls super first and then attaches the presenter, which makes it onResume. D() detaches and then calls super, which makes it onPause. b(Bundle) receives the saved state, so it is onActivityCreated. B() stands where the root view is fetched, so it is getView(). p() is passed to the layout manager constructor, so it is getContext(). On the adapter, the bare c() calls are notifyDataSetChanged. c(positionStart - 1) is notifyItemChanged, and b(positionStart, itemCount) is notifyItemRangeInserted. I keep the surrounding order as it is: detach before super.onPause(), and super.onResume() before attaching. That way presenter callbacks never land on a paused view.

The view ids come from ViewIds.Id.recyclerview and ViewIds.Id.pb_loading. The layout is already inflated from R.layout and already uses R.id.recyclerview in onCreateView. Reading both ids from R.id makes the cache keys match the ids the layout really carries, and then the ViewIds import can go. I prefer this over keeping a second id holder in sync by hand. The same switch to R.id happens in IncomeAndExpenditureActivity for srl_trade_info, so I should check whether anything else still needs ViewIds before deleting it.

setToolbarTitle, showLoading and hideLoading carry @Override, but probably no supertype or implemented interface declares them under these signatures. In that case the annotation is itself a compile error. I drop the annotation and keep the methods, because callers that hold the concrete fragment still use them. If it turns out a contract interface does declare them, the annotation should go back, so I'll confirm against BalanceContract.View. The literal 0 and 8 passed to setVisibility are VISIBLE and GONE, and their behavior stays the same.

This doesn't stand alone. AccountBalanceAdapter needs to extend a typed BaseListAdapter so that the notify methods resolve on RecyclerView.Adapter. The activity's fragment transactions move to hide, show, add and commit. The Dagger factories move to javax.inject.Provider and get(). For edge cases, findCachedView still returns null without caching when getView() is null, so an early lookup does not store a null entry. showLoading and hideLoading cast and call setVisibility directly, so they would fail if the root view is gone, just as before. In onItemRangeChanged, positionStart - 1 is -1 when positionStart is 0, and that may deserve a separate look.

A test should pin down the lifecycle wiring. Resuming the fragment calls attachView(this) on a mock presenter and triggers a full data refresh. Pausing calls detachView() before the fragment leaves the resumed state. onItemRangeChanged(5, 3) should produce an item-changed notification at 4 and a range insertion of 3 at 5. showLoading and hideLoading should toggle the pb_loading frame between visible and gone. A build against the real AndroidX artifacts is the first check that the renamed overrides actually bind.